Two robustness problems need fixing. First, copying the default settings XML from assets into app storage on first run leaks the input and output streams whenever opening the output or the copy fails. Second, getPatentSourceNames throws a NullPointerException when no patent source string is stored, and it writes "null" into the result whenever a code has no known name. It should instead return an empty string, or the names it can resolve, joined by commas.

When SETTING_XML is missing, the current code opens the asset stream and then the output file, copies the data, flushes, and closes both at the end of the happy path. If openFileOutput, read or write throws, neither stream is closed. I'll wrap everything after opening the asset stream in try/finally. The output stays null until it is opened, so the finally closes it only if it exists. A nested finally then closes the input even when closing the output throws. The existing IOException propagation stays as it is, and the copy loop stays as it is.

In getPatentSourceNames, getPatentSourceString(app) is split directly, so a null result crashes. I'll return "" in that case. Inside the loop, each name is currently concatenated without a check, so a null name becomes the text "null". I'll skip unresolved names. Because a skipped first entry would leave a leading comma if I kept the i == 0 test, the separator decision has to depend on whether res is still empty. An empty name would still get a separator, leaving an empty entry between commas, which is probably acceptable. Tests should cover a null source string returning "", an unknown code being dropped with no stray commas (including when it is the first code), and normal multi-code output staying "nameA,nameB". For the file copy, a test could check that streams are closed when the write fails.